Device-type checks across the app compare against bare integers: 0 means no device, 1 and 2 are the Bluetooth watches (JKWear, JKCare), and 3 and 4 are the BLE devices. The device manager, the BT controller, the binding utilities and several activities all repeat these literals. Readers have to remember what each number means, and a renumbering or a new device type would mean hunting down every literal. I want each comparison and return value to name the device it refers to, with no change in behaviour: the same routing, sending, icons, versions and server types as today.

In XJKDeviceManager, getCurrentDevice and getCurrentDeviceType route on mCurrentDeviceType. Values 1 or 2 go to BTController.getInstance().getCurrentDevice(), values 3 or 4 go to BLEController.getController().getCurrentDevice(), and anything else yields null. getCurrentDeviceType returns 0 when no info is available. send(BasePacket) forwards only for 1 or 2. send(byte[]) forwards only for 3, so type 4 is silently dropped. The comments explain the numbers, but the code itself does not.

The cause is simply that nothing gives these values a name, even though XJKDevice already owns the id-to-type mapping through getDeviceTypeById. I will reference the named XJKDevice constants for each device type and for no-device everywhere these literals appear. An enum would be cleaner in principle, but it would change the signatures of getCurrentDeviceType, getDeviceTypeById and the XJKDevice constructor. It would also break the switch in AboutUsActivity and the arithmetic relationship in DeviceUtils, where the server type is the local id minus one. Int constants keep every call site source-compatible. They also still work as case labels, provided they are compile-time constants.

The edge cases are about preserving quirks exactly. send(byte[]) must keep excluding type 4. Only XJK_DEVICE_TXJ_RXD is checked there, and I won't widen it as a side effect of a naming refactor. The fallback must stay equal to 0, because callers may compare against 0 directly. AboutUsActivity's 1000 sentinel is not a device type, and I leave it alone. The constants' values must match the old literals exactly, so I still need to check their definitions in XJKDevice.

The same substitution has to happen in BTController, in its device-type-from-id mapping, the heartbeat check, the timeout disconnect and onConnected's release. It also applies to DeviceUtils, RentInfoActivity, AboutUsActivity and LinkWatchActivity, and probably to other places I should grep for. A test should pin that the constants equal 0 through 4. It should also confirm that getCurrentDeviceType returns XJK_DEVICE_NO_DEVICE with no info, that packet sending still happens only for JKWear and JKCare, and that raw byte sending still happens only for TXJ_RXD.